In PanoView, the field that holds the device title TextView (R.id.tv_DevTitle) is called timeView. The name suggests it shows a time, which misleads anyone reading or maintaining the class. The field should have a name that matches what it actually displays.

Right now PanoView declares a private TextView timeView. It is bound in setup via findViewById(R.id.tv_DevTitle). Its only other use is in a Handler's handleMessage, where it is made visible. Nothing about it involves time, so the name is just wrong, and anyone reading the handler could think a timestamp is being revealed. Renaming it to titleView matches the layout id. It is a pure rename: same type, same lookup, same visibility call, so behavior does not change.

Because the field is private, only these three spots in this class need updating. PanoViewNew has the same field, bound to the same id, so I am renaming it there too to keep them consistent. I am also fixing a few misspelled locals in MsgCenterMap while I am at it. There is no new behavior to test. The point to confirm is that the code still compiles and that the title still becomes visible when the handler fires.